The shop's item model has been reworked: items are now kept in type order and pending purchases live on a differently named per-item field. The purchase flush that runs when the player leaves the shop must read this model. Otherwise kept purchases are never sent to the server.

Today the flush walks SaveData.items and, for every item whose buyCount is above zero, writes its id and buyCount into the next slot of the compact itemIds and quantities arrays, then bumps index. So counts of 0, 2 and 5 give index 2. ShopItem no longer has those fields: purchases are held in stock, and the item's identity is its type. AutoRepeatAction and SaveData already use the new names (type, stock, level, quantity, isEquippable). I keep the loop and the skip-on-zero logic and only switch to stock and type. Since the list index equals the type, I could write i instead. Reading type keeps the meaning explicit and does not rely on the ordering holding. I still need to confirm that type and stock are byte-typed so the array stores need no cast.

Any other readers of the old field names must change in the same pass. A test should commit amounts for a few types through commitItem, then trigger the leave action. It should assert that only types with positive stock are sent, in type order, with matching quantities. It should also check that after prepare() a revisit sends nothing.